When the games service's player stream fails with an ordinary exception, such as an I/O failure while offline, the screens that show the player's avatar do not record it. Their guard only covers a narrow class of failures, so these exceptions get past it and are never logged or reported to analytics. Each screen that shows the player should log such a failure under its own tag and keep running. A screen closing normally must still not be reported as an error. A test should show that every affected view model reports the failure.

Each of the view models that display the player (OnboardingViewModel, DravaTroGameViewModel, RaceStartViewModel, TimeStopViewModel, ColorChooserGameViewModel, WelraVioGameViewModel, FinderViewModel) launches a coroutine in viewModelScope. That coroutine collects gameKitService.observeAvatar() inside a try block whose catch is `catch (e: Error)`. A network failure arrives as an IOException, which is an Exception and not an Error. So it passes the catch, never reaches Logger or analyticsRepository, and escapes the launched coroutine. The intent of the catch was clearly "log whatever goes wrong with the avatar stream", and the narrow type defeats that.

The natural fix is to widen the catch to Throwable. Doing only that would be wrong, though. When a view model is cleared, viewModelScope cancels the collector and a CancellationException is thrown through the same try. With a Throwable catch, every closed screen would log an "error". So each of these blocks catches Throwable and rethrows first if the exception is a CancellationException, then logs as before. Onboarding and WelraVio need the kotlinx CancellationException import; the others probably already have it or need it checked. I also want a separate check that closing the app after the player collection has started logs no errors. That belongs with the main view model test, using the same event capture.

To observe the logging from a test, AppDriver's analytics wrapper has to record errors. Most of these view models call logError, but ColorChooserGameViewModel calls trackError. The wrapper should route logError to trackError and record an "Error" event whose attributes include the tag and message, while still forwarding to the real repository. Then app.logged("Error") returns the error events and the test reads their tags.

In this test class, the existing test builds the factory inline and creates each view model with hand-made CreationExtras. I want two tests to share that, so I'm pulling it into a lazily initialised factory field and a create(viewModel, gameId) helper that sets the saved-state owner, store owner, view model key and, when there is one, the game id bundle. I'm also wrapping the content in KoinContext when grabbing rememberViewModelFactory(). The reason is probably that the factory should resolve against the application's Koin, so overrides loaded through app.koin are seen. I'll confirm that's what makes the override take effect.

The new test takes the real GameKitService from Koin and delegates everything to it except observeAvatar, which returns a flow that throws IOException("offline"). It loads that as an overriding single, then creates the seven player-showing view models with the game ids their destinations use: none for onboarding, then 1, 17, 18, 3, 11 and 14. After waitForIdle it asserts that the set of logged error tags equals exactly those seven class names. Using equality rather than containment also catches a view model logging under the wrong tag, or an unrelated error slipping in. MainViewModel, DashboardViewModel and the multiplayer one are left out because they don't show the player this way.

Edge cases to keep in mind: the tag each view model logs under has to match its simple class name for the set to line up, which I'll verify per class. The Robolectric idle has to be enough for the launched collectors to run and fail. If any view model collects on a dispatcher that waitForIdle doesn't drain, the test would miss it and I'd have to wait differently.